On the add screen's topic grid, tapping a category opens that category's feeds. Pressing Back from that list should show the grid exactly as it was. Today it comes back as an empty search instead of the topics, so the user has lost the grid they were browsing.

Right now the kind 9 click handler in LongClickAction opens FeedListFragment2 with a replace on R.id.fragment_container and adds it to the back stack. A replace destroys DiscoverFragment's view. On Back the view is built again, and the search field gets its restored text back. That restored text is then taken as a new search, so the user lands in search mode with no grid. I could try to stop the field's listener from firing during restore, but that would mean working out the state-restore timing inside DiscoverFragment, and it would still rebuild the grid and lose its scroll position.

The simpler fix is to hide the current fragment and add the feed list on top of it, keeping the same tag and the addToBackStack. The grid then keeps its view, and popping the back stack just shows it again. I should still check that a hidden DiscoverFragment does nothing odd while it sits under the list.

The test should click a topic, wait until the list fragment is found by its tag, and press Back through the OnBackPressedDispatcher. It should then check that the topic text is shown and that binding.searchMode is false.